The car stats code calls the car's top speed `priceNow` and `priceOld`, and calls the speed upgrade total `bonusA`. These names are misleading. The value is a speed: it comes from the car's base speed with upgrades applied, it is converted from kilometres to miles when metric is off, and the speedometer uses it to round up to the top display speed. Anyone reading the stats screen, the upgrade code or the tests could take it for a cost. Rename these fields so that they say what they hold, with no change to behaviour.

Right now `recomputeStats` adds up column 2 of each installed part's level row into `bonusA`. It scales that sum by `bonusPercents[0]`, applies it as a percent to `carMeshData[activeCar][5]`, and stores the result in `priceNow`. When `metricFlag` is off, it multiplies by 1000 and divides by 1609 to get miles. There is already a comment on that step that says "kilometres to miles". The stats panel draws `priceNow` against `priceOld` through `trendOf(..., false, 1)`. The quick race setup sets `priceNow` straight from the base value with the same conversion. Vehicle snaps the displayed speed to `ResourceLoader.priceNow` when it is within 2 below it. Every use treats it as a top speed, and nothing treats it as a price.

The problem is only naming. `priceNow` and `priceOld` suggest money, and there is already a separate `costNow` and `costOld` pair in the same area. A reader can easily think `priceNow` is a purchase price. `bonusA` gives no hint of what it holds, although it is the upgrade modifier that feeds the top speed. I will rename `priceNow` to `topSpeedNow`, `priceOld` to `topSpeedOld`, and `bonusA` to `speedBonus`.

I am leaving `bonusB`, `bonusC` and `bonusD` alone for now. `bonusB` feeds `rateNow` from `carMeshData[activeCar][3]`, and I have not fully checked what the other two drive. Renaming those on a guess would just swap one unclear name for another wrong one. The speed pair is the one I can fully justify from how it is used. I also considered adding a comment next to the old names instead of renaming. But these are static fields that other classes and the test harness read by name, so the name itself needs to say what the field holds.

The rename has to cover every reference, or the build fails. Inside this class that means the field declarations, the upgrade call in the race setup (`player.applyUpgrade`), the stats drawing, `recomputeStats` including the `resetPrevious` branch that copies Now into Old, and the quick race initialisation with its chained assignment to zero. Outside the class, Vehicle's speedometer rounding reads the field directly. CareerTest also looks up the field by its string name through `Phone.getInt("priceNow")`. A string lookup will not show up as a compile error, so I need to update it by hand, or it will probably fail at runtime. I should also search the rest of the project for the string "priceNow" and for any other reflective access, since there may be more string lookups like this one.

All the arithmetic stays exactly the same. That includes the truncating division, the conversion factor of 1000 over 1609, the order in which the modifier is applied before the miles conversion, and the trend comparison arguments. There are no edge cases that change behaviour. The only risk is a reference I miss, especially one reached by string.

For testing, the existing career test already covers what matters. It reads the top speed, buys an upgrade in slot 3, checks that `carStats[car][3]` becomes 1, and asserts that the new top speed is greater than before. With the string names updated to "topSpeedNow", that test confirms that the renamed field is reachable and still rises after an upgrade. A compile of the whole project is enough to confirm the rename elsewhere.